The filter that collects the still-locked VIP chapters for a purchase no longer fits the reader's data. It reads unlock state from a type the subscribe screen no longer uses, and it reads chapter ids under an old field name. It should take the subscribe view model and the chapter's current id field, so that batch unlocking keeps working.

UnlockedChapterFilter is an RxJava BiFunction. It takes a ChapterDiscount and the chapter catalog and walks the catalog in order. Chapters before the current one (model.chapterId) are skipped. The current chapter is added only when model.batchSize is 1. After it, every chapter with vip != 0 whose id is not in subscription.chapterIds is added. Today the filter is built around ReaderUnlockState and reads chapter.chapterId. The Chapter model now exposes id, and other callers such as the comment mapper and the download worker are moving to it too. So the filter has to follow.

I'll swap the constructor parameter to SubscribeViewModel. It probably provides the same chapterId and batchSize, but I still need to check that. I'll read chapter.id everywhere and leave the prefix logic alone. Whoever constructs the filter needs to pass the view model instead. A test should pin down two cases. The current chapter appears only when batchSize is 1. Free chapters, already subscribed chapters and anything before the current one never appear.